In MainActivity's update prompt, the two click handlers that open the update link in a browser build their view intent from a hand-typed action string. This should use the platform's own definition instead of a literal, so a typo cannot slip in and the code reads more clearly. Behavior must not change.

Both onClick handlers in the update dialog create a plain Intent and set its action to the literal "android.intent.action.VIEW". They then parse data.getUpdateUrl() into a Uri, set it as the data, and call startActivity. The literal works, but it duplicates a framework value by hand. A misspelling would compile fine and only fail at runtime when no activity matches. It is also harder to scan than the named constant.

The fix is to pass Intent.ACTION_VIEW in both places. Its value is the same string, so which activity resolves the intent is unchanged. I am not refactoring the two identical handlers into a shared helper or switching to the Intent(action, uri) constructor. That would widen a purely cosmetic cleanup. No other files need to change. No meaningful new test applies beyond checking that tapping either button still opens the update URL.